In the database helper's onCreate, the two CREATE TABLE strings are called str_sql and str_sql1. The names do not say which table each one builds. They should name the task table and the time table. This is part of a naming cleanup across the app, and it must not change the schema or the seed data.

Today onCreate builds the CREATE TABLE statement for TABLE_TASK (id, taskName, number, state) in str_sql and runs it. It then builds the one for TABLE_TIME (id, taskId, time) in str_sql1 and runs that too. The numeric suffix is the same habit as Window1, values1 and document1 in the other classes I am renaming. A reader has to read each SQL string to learn which table it makes. I'm giving them names that say which table they create. I could inline the strings straight into db.execSQL, but keeping a named local reads better next to the Chinese comments, and it keeps the SQL apart from the call.

This is only a rename of two locals. The SQL text and the order of the calls stay the same, so the schema and the version handling are untouched. I'm leaving values1 in the seed-data block for now, though it has the same kind of suffix. Nothing outside the method refers to these locals. A check is enough: a fresh install should still create both tables with the same columns and insert the initial rows.